In FacilitiesActivity, the helper named firstUnansweredIndex actually returns the index of the first control that has a non-blank answer, or -1 if none does. Its own comment says so. The name says the opposite, so readers of the validation loop can misread the logic. Rename it to match what it does, with no change in behaviour.

The helper walks the control list and returns i as soon as getAnswerValue is not blank according to CommonUtils.isBlank. If no control has an answer, it returns -1. The comment above it already says "first control that has an answer", and the caller treats ansIndex == -1 as the no-answer case. The code is consistent; only the name is inverted. I'd rather rename it than change the logic to fit the name, because the caller's -1 check depends on the current meaning. Flipping the behaviour would break validation.

So I rename it firstAnsweredIndex and update its single call site, where it is used inside the nested facility, subFacility and question loops. Nothing else in this file should reference the old name, though a project-wide search is worth doing. Since behaviour is unchanged, a test only needs to pin down the existing contract: -1 for all-blank controls, and the lowest index of a non-blank answer otherwise.